Two problems show up in the desktop app. First, when a bundle file fails to open, the error is only printed to the console. The user sees nothing, and the view is left half-cleared. Opening a bad file should leave the view closed, the same as after close, and show the error with the file name. Second, saving the same workflow more than once adds the mappings and the workflow to the bundle's aggregated resources again on every save. Each resource should appear only once no matter how many times the user saves.

In acceptBundleFile the view is cleared, then openBundle runs, and the recent-file entry is written only on success. A TELNOVELDesktopIOException is caught and just printed, so the user never learns why nothing opened and the buttons stay as they were. I want the failure path to end where close leaves things: call toggleButtons(true), then show the exception's message and getFilename() in a message dialog on telnovelDesktopPanel. The opener also swallows its IOException today. It needs to rethrow that as an UncheckedIOException so the error actually reaches this handler; the comment there says BundleManager.openBundle passes it on as an ExecutionException. I still need to check that it arrives here as a TELNOVELDesktopIOException. Tests run headless, so a dialog test has to account for HeadlessException.

The save path appends every configurationList entry plus the workflow to getAggregatedResources() on each call. A second save therefore produces duplicates. One option is to clear and rebuild the list, but that would drop other aggregated resources the implementation already holds. A contains check before each add keeps existing entries and adds only what is missing. This relies on the resources' equality (equals or identity) being meaningful, which I should confirm. The test opens a bundle, saves twice, and checks that the aggregated list has no duplicates, meaning its distinct count equals its size.